The paywall background gradient runs from the dark theme color to an accent color that is written as a raw ARGB number, 4294924066L, inside PaywallContent. Anyone reading it cannot tell which color that is. If the app's accent color changes, this gradient will not follow. The gradient should use the shared accent color instead of a bare literal.

Right now PaywallContent fills its area with a background from ComposeShims.linearGradient. The gradient's first stop is ComposeShims.color(Colors.DARK), and its second is ComposeShims.color(ColorKt.Color(4294924066L)). That magic number hides intent. It probably duplicates the accent value that Colors already exposes as Colors.accentColor. The clearer fix is to pass Colors.accentColor through ComposeShims.color, the same way the DARK stop is built, so both ends read as named theme colors. I would rather reuse the existing name than add a new local constant. Alongside this, the project is replacing other literals with named ones, such as View.GONE, Base64.NO_WRAP, Log.DEBUG and VERSION_CODES.TIRAMISU, so this change follows the same direction.

Once the literal is gone, nothing else in this file needs ColorKt, so that import goes. I still need to check that Colors.accentColor really holds the same ARGB value. Otherwise the paywall's look changes quietly. The offsets, tile mode, rectangle shape and alpha of 1.0f all stay as they are. A screenshot or color-sampling check near the bottom edge should confirm that the gradient still ends at the accent color.